The scanning dialog with a scan button, the plain scanning dialog and the stocktaking scanner screen get their sound/haptic feedback and laser scan view models through the plain Compose factory. These view models should come from Hilt, so that any dependencies they need are injected instead of the screens breaking or behaving inconsistently.

In ScanningDialogWithScanButton, SoundHapticFeedback and LaserScanViewModel are obtained with viewModel(), the default lifecycle-compose factory. That factory only builds view models it can construct on its own, probably through a no-arg or application constructor. It does not go through Hilt. If these classes are Hilt view models with injected constructor parameters, which I still need to check, the default factory cannot supply those dependencies. Switching to hiltViewModel() fixes that and keeps the same owner-scoped lifecycle, so scanState is still remembered and collected the same way.

The other call sites have to change with this one. ScanningDialog and StocktakingScannerScreen, including StocktakingViewModel and the nested LaserScanViewModel in the scanner lambda, are moved over too, so the project does not mix two factories for the same classes. The dependency that provides hiltViewModel needs to be on the module's classpath. I should also confirm the hosting activity or navigation entry is a Hilt entry point. A test should open each dialog and screen and check that the view models resolve and that laser scan results still reach onScan.